When a shop comment page's data has no shop URL, tapping the shop button gets the text "null" as its URL, not nothing at all. A missing URL should count as empty, so the tap shows the usual failure message and never tries to open "null".

Right now ShopCommentFragment sets shopUrl with String.valueOf(bundle.get("shopUrl")). For an absent key that gives the four-letter string "null", and the comment above it even says so. Whatever the shop button does afterwards probably checks for an empty string before it shows the failure message. "null" gets past that check and is handled as a real address. I want a missing key to read as "". Objects.toString with a default of "" does this without changing how present values are turned into strings. I could add a separate null check, but the same fix is going into the splash ad URL and the fan detail fields, so one idiom keeps them alike.

I need to import java.util.Objects and update the comment. The other fields keep String.valueOf. A missing shopName still shows "null", and that stays outside this task. The click handler's empty check still needs a look to confirm the failure path. A test should remove shopUrl from the data, tap the shop button, and assert that the failure message appears and no page is opened.